The My Chat screen's conversation list cannot show the professionals folder, and it cannot show its "no conversations" message. The fragment needs to hand the list a set of professional categories and to turn the header's empty-state message on or off for a given folder. The adapter only accepts inbox conversations today. Its add-new-conversation row is built from an unclear binding type rather than that layout's own binding. The adapter also needs to be usable from the fragment's Java observer. The wanted result is that both tabs and the empty state render correctly, with the screen compiling cleanly.

Today the adapter keeps its own `professionalCategories` and `conversationsActive` lists. Its only public way to fill them is `setConversations`, which copies the caller's list and sets `hasConversations = true`, `forceEmptyState = false` and `searchVisible`. It then calls `notifyDataSetChanged`. The fragment's observers want two more things. One is a professionals counterpart that fills the categories. The other is a call that sets the empty state together with the folder it applies to. Neither exists, so the professionals tab and the empty message have no way to reach the list.

I'll add a categories setter modelled on `setConversations`. It clears and refills `professionalCategories` from the given list, so the caller's list is never aliased, matching the comment about the adapter keeping its own lists. It also sets `contentType` to `MessageFolder.PROFESSIONALS`, resets `forceEmptyState`, stores the search flag and notifies.

The empty-state setter only assigns `contentType` and `forceEmptyState` and then notifies. It deliberately leaves the lists alone, so a later data update can replace the message. I prefer two small setters over a general "set everything" call because that mirrors the existing method, and the fragment's observers map one-to-one onto them.

While here, I'll fix how the view holders are built. The add-new-conversation row is wrapped in `PasswordValidator`, an unclear type with no evident link to that layout. I'll build it with `ItemAddNewConversationBinding` from the root `ConstraintLayout` and the `AddElementButton`.

The bind code already reads `holder.delegate`, so the holder constructors are probably named `delegate`. That means `delegate =` is the right named argument rather than `listener =`, and the `ClickDispatcher` call can take it positionally. `requireChildView` can use the platform `findViewById` instead of the `ViewLookup` helper, keeping the same missing-view exception. The `ChatListener` import moves to `listeners.ChatListener`.

On visibility: the fragment's Java `MyChatObserver` reaches the fragment's view model and adapter, so I'll drop `internal` from the class. I'll also expose the two lists, probably so callers and tests can inspect them. The fragment itself needs matching changes.

The fragment builds the adapter lazily through a helper on the first update, so updates are no longer dropped while `tabState` is null. It clears `tabState` in `onDestroyView` so a recreated view gets a fresh adapter. Its observers accept nullable values and apply `orEmpty()` and `== true`, so the adapter never sees a null list. The categories call should use `PROFESSIONALS` instead of `STAFF`.

One edge case needs a decision: `setIsEmpty` with a folder different from the current one switches `contentType`. That is what the fragment asks for, since it passes `tabState?.contentType ?: INBOX`. Other callers of the old holder parameter names and the `ViewLookup` helper still need a look.

A test should pin down four things. The categories setter copies the list, and a later mutation of the source leaves the adapter unchanged. It sets `contentType` to `PROFESSIONALS`, clears `forceEmptyState` and records the search flag. `setIsEmpty(true, folder)` sets both fields without touching either list. Finally, inflating the add-new row with a missing child throws the "Missing required view" exception.